The exam report list shows wrong values while scrolling. When a row's item has an empty name, result, reference value, secondary name, or flag, the row keeps whatever text or high/low arrow the recycled view showed for an earlier item. Users then see results and arrows that belong to other items. Each row should show only its own item's data. Empty fields should appear blank, and there should be no arrow unless the flag is H or L.

In getView, jcbgxxAdapter sets each TextView (jcbgbt, jcjg, ckz, jcbgyw) only when CommonUtils.isEmpty says the bean's value is non-empty. The existing comment says outright that empty values leave the recycled row's text in place. The jgbz ImageView works the same way: flag H sets the sjt image and L sets the xjt image, and any other value, or an empty flag, never touches the drawable. Since convertView is reused, a row for an item with no xmjg still reads "检查结果：..." from whatever item used that view before, and an arrow can carry over the same way.

I plan to reset each view right after its findViewById, calling setText("") on the four TextViews and setImageDrawable(null) on bz, and to leave the conditional sets alone. Adding an else branch to every if would also work, but the unknown-flag case sits inside the nested jgbz checks, so one reset up front covers all paths with less branching. I'll update both comments to describe the new behaviour. The jgbz branch also has an equals("") check that sets visibility to GONE, and I can't find any path that sets it back to visible. That may still hide the image on a reused row, so it needs a look. A test should bind a row for a fully populated item with flag H, then bind the same convertView for an item with empty fields and a blank flag, and check that all the text is empty and the drawable is null.